The slideshow callback class is named PhotoShowShow1. The name says nothing about what it does, and it reads like a duplicate of PhotoShow. The class is a multi-purpose callback whose kind field selects its behaviour. It is used for the clock-design picker, the start-show pane, and the end of the cross-fade tween. It should carry a name that says it is a callback, so that readers of the activity and the slideshow code can follow it.

Today CarActivity builds PhotoShowShow1 in three places. One is the pick lambda in the clock-design long-press handler, built from prefs, the activity and the clock view. The other two are in the start-show setup: a pick built from the set and the file list, and a call on startClock, the new layer, the pane and kind 1, invoked at once. The class extends Lambda and implements Function0, Function1 and Function2. Its kind decides which invoke applies, so it really is a callback. The "Show1" suffix is unclear and hides that. I'm renaming it to PhotoShowCallback. I considered splitting it into separate classes per kind, but that would change behaviour and construction across files. A pure rename keeps every constructor and invoke path the same.

The class moves to a file that matches the new name. Every construction site has to follow. That means the two tween.end assignments in PhotoShowExternalSyntheticLambda2 and PhotoShowTask, plus the comment in PhotoShowTask that names the class for kind 0. Arguments and kinds stay as they are, so nothing at runtime should change. A build that compiles is the main check. A test could still pin down that kind 0 clears the outgoing view when the tween ends, and that the clock picker still applies the chosen design.